The interop code that embeds Android views in the Compose hierarchy uses two names for the same holder concept: `AndroidViewGroup` in the view-callback action and `HostView` in the switch-function callbacks. The layout-node/holder maps, their removal logic and the handler callbacks should all refer to one consistent holder type. That keeps detach cleanup and deferred tasks working on the same object, and it makes the code easier to follow.

`ViewCallbackAction` currently stores an `AndroidViewGroup` and passes it to `removeViewInLayout`. It uses it as the key into `getHolderToLayoutNode()`, then removes the matching layout node from `getLayoutNodeToHolder()`, which is typed `HashMap<ActiveNode, AndroidViewGroup>`. Case 13 of `SwitchFunction` casts its argument to `HostView` and reads its `getHandler()` and `state`. These are probably the same embedded-view holder under different names. I want to settle on `AndroidViewHolder`, which means retyping the field, the constructor parameter, the local variable and the map's value type. The map type has to match whatever `getLayoutNodeToHolder()` returns, so that handler and everything that creates these actions need to move over as well. I'll keep the local name `androidViewGroup` for now so the change stays small.

Before switching, I need to check that `AndroidViewHolder` really exposes `state` and `getHandler()` for the `SwitchFunction` path, and that it is a `View` so `removeViewInLayout` still accepts it. A test should attach and then detach an embedded view. It should confirm that both maps no longer hold the holder or its layout node, and that the deferred task in case 13 still runs.